Tidy up LCPickerView's data-loading code without changing what it does. In the collection branch, the loop variable named `obj` is vague. setDataObject also assigns several values to single-use locals only to copy them straight into a field or list on the next line, which adds noise. The picker should fill its selections exactly as before. The goal is to make the code easier to read and maintain.

Today the collection loop pulls each element into a variable called `obj`. Given how much of this class deals with "the object", that name is easy to confuse with `this.object`. I'll rename it to `item` so it reads as one element of the collection. In setDataObject, the result of SelectorUtils.runSelector goes into a local `o` and then into `this.object`. The JSON array loop builds a `str` only to add it to `rawObjects`. The null branch creates `blankSelections` only to assign it to `this.selections`. Each of these can become a direct assignment or call with no change in behaviour.

I'm only inlining and renaming, not restructuring the branches. The order of evaluation stays the same. `opt(i).toString()` is still called once per index within `length()`, and per the existing comment an element that is JSONObject.NULL still becomes its string form. The empty list still has initial capacity 0, and onShow still runs last. Nothing outside this file should need to change. A test should confirm that arrays, collections, single values and a null selector result still produce the same selections.